Some fragments built on BaseFragment read their visibility through the names fragmentVisible or isVisible, not visible. BaseFragment only keeps visible up to date, so those subclasses can see a stale value. All three names need to report the same state whenever visibility changes.

BaseFragment keeps one public visibility field, visible. It writes it in onFragmentVisible, and also in the setter-like path near line 261, which only acts when the state actually changes and then calls onFragmentVisible. Some subclasses probably read fragmentVisible or isVisible instead, for example QfqBaseFragment, which declares its own isVisible and sets it before calling super. CallShowTabFragment also works with an isVisible value. I could rename every reader to visible. That means editing each subclass, and those names are part of what they expect. Instead I add two public boolean fields, fragmentVisible and isVisible, and keep them equal to visible.

I assign all three in both places, so a subclass that overrides onFragmentVisible without calling super still sees consistent values from the change-detection path. QfqBaseFragment's own isVisible field hides the new one, which is harmless but worth a look. The naming also needs a check, because a field named isVisible sits next to Fragment's isVisible() method. A test should show that after a visibility toggle, visible, fragmentVisible and isVisible all match.